The chat screen's test coverage has gaps. Nothing checks that a history spanning two days gets a date separator where the day changes. Nothing checks that a text sent while the realtime host is down shows as failed and can be retried once the host is back. The favourite-thread features behind gates are also untested: the swapped bot greeting, adding and removing a "why" challenge on a message, and opening the sender's profile from their picture. Separately, the onboarding test moves on before the sheet's dismissal has reached the server, so it can race.

The existing onboarding test in ChatJobsTest closes the challenge-reactions sheet and waits until the title is gone from the screen. Then it immediately has the shadow client ask a second question and lets anna answer. The sheet disappearing only proves the UI reacted. The dismissal is written to the server's onboardingState separately and asynchronously. If the next conversation arrives first, the app may still see the flag unset and show the sheet again. I want the test to also wait until the server's onboardingState for me has seenChallengeReactionsOnboarding set to true before continuing.

For date separators, I seed a message dated one day back, formatted as an ISO UTC timestamp. It goes through the stub messages endpoint with an explicit created_at, and then anna says "Good morning" normally. I read the adapter's items directly rather than the visible text. Messages appear as ChatTextViewModel bodies and the separator as a LocalMessage value, so I import the nested ChatTextViewModel class. The items run oldest first. I assert that the old message is first, that the "today" label from chat_day_today comes right after it, that the newest message is last, and that "today" appears exactly once. The first item carrying no separator of its own is the rule I pin down.

For failed sends, I use the server's realtime switch. I record the refused-connection count, take the host down, and wait until a refusal is actually counted. Only then do I type and send, and wait for send_failed_tv on that row. The host comes back up in a finally block so a failure can't leave the server broken for later tests. The server must not have the text. After the channel resubscribes, one retry may still land before the app is fully ready. So the wait loop taps the row and chooses retry while the failed marker shows, and it succeeds once the marker is gone and the message is on the server. Finally I assert the text appears exactly once, so a retry must not duplicate it locally.

For the favourite thread, I turn on the throttled_favourite_payments and message_challenge_in_fave_async gates in the server config before launching the splash. They need to be on when the app starts and fetches them. The test favourites anna, finds the thread with expert_favourite_id, and has her say something. The bot greeting must become favourite_ab_bot_message, and nothing starting with "You can now ask" may remain. Tapping challenge_view must post a messageReaction of type "why" and show the count string.

Removing the challenge is the awkward edge. While the new reaction still waits for its server id, a second tap cannot undo it. So the removal loop taps again whenever the count still shows, and it succeeds only when both the label and the server's reactions are gone. Then tapping user_iv must start PublicProfileActivity.

Cleanup matters here. Removing the gate keys from the server config is not enough, because the app has probably already cached them. So the finally block also applies explicit "no" values through GateRegistry.INSTANCE.applyGates, keeping later tests unaffected. Helpers like row, tapIn and the server's realtime switch and refusal counter need a look to confirm they exist with these signatures.